In MRPasteAction.doPaste, the local variables are named in an odd mixed-case style (pASTE_TARGET, pASTED_ITEM). They read like constants and don't match the Java naming used elsewhere. That makes the paste logic harder to follow and maintain. They should get conventional camelCase names, and behaviour must stay exactly the same.

doPaste takes the first element of m_pasteTarget and stores it in a local called pASTE_TARGET. It also stores m_pastedItem in pASTED_ITEM. It then uses these locals to check ToolsModelUtil.isReference, to resolve the reference through m_model.resolveReference, and to call m_model.isDuplicate. Where these names came from is unclear. The half-uppercase style looks like a constant and hides that they are plain locals. I'll rename them to pasteTarget and pastedItem, which read naturally and match the fields they mirror.

This is a pure rename inside one method, so I have to update every use within doPaste: the isReference check, the resolveReference call, and the isDuplicate arguments. tempPastedItem also reads m_pasteTarget.item(0), and pasteReference still takes m_pasteTarget.item(0) and m_pastedItem directly. I'm leaving both alone, since merging them would go beyond a rename. Nothing outside the method refers to these locals. No new test is needed; existing paste tests, if any, should simply still pass, and a compile confirms no use was missed.